The product comparison bottom sheet no longer lines up with the composables it hosts: their parameter names and callback shapes have changed, so the sheet won't build. Product clicks, add-to-cart, "view knowledge" links and close must keep working, and both the close and back actions should dismiss the sheet.

Today the fragment passes `state`, `onProductClicked`, `onAddToCart`, `onViewKnowledge` and an `onAppearListener` to `ComparisonBottomSheetContent`, and gives `ComparisonBottomSheetError` an `onClose` that calls `hideSheet()`. The composables now take `uiState`, `onItemClick`, `onSelect`, `onAction` and `onClose`, and the error view takes `onBack`. I'm keeping the fragment's own callback signatures and adapting to the new ones at the call site, not reshaping what the fragment receives from its caller.

The new callbacks carry nullable values. For `onItemClick`, `onSelect` and `onAction` I only forward when the sku or url is non-null. `onSelect` gives me a url plus a second value I ignore, so `onViewKnowledge` gets empty strings for its other two arguments. `onAction` passes a quantity that I convert with `toInt()` for `onAddToCart`, and I ignore its middle argument. The appear listener that turned off dragging goes away, and I leave a note that `onStart` already does this; that is worth checking. Both close and back call `dismiss()`.

Tests should check that null skus or urls trigger nothing, that the quantity reaches `onAddToCart` unchanged, and that close and back each dismiss the sheet.